The start harness can only open the app's first launcher entry, the player. The clean screen is also a launcher entry, but it cannot be started from the harness. Under Robolectric it would also get no process memory figures, so it has nothing real to scan or free. After a run, the only output is where the screenshot was saved. Nobody can tell which activity ended up on top, whether it had already closed, or which ads were played.

I want three things:
- a way to start any launcher entry by its activity name, with a clear error for a name that has no entry;
- a believable device memory picture for every launch;
- the ad play log and the top activity printed at the end of a run.

Today `launch()` destroys the running services, binds a fresh `PlayerService` and asks the package manager for the package's launch intent. That always resolves to the player's entry, so the clean screen can't be reached from the command-line run. The memory setup that makes the clean screen meaningful lives inside `CleanActivityTest`. It is a shadow of `ActivityManager` that answers 50 MB per process for `getProcessMemoryInfo`, records `killBackgroundProcesses` calls and raises the available memory by 50 MB per kill. That test also sets 512 MB free and two fake processes. Nothing else can reuse it, and the harness's main output only reports the PNG path.

I'll move that shadow into `StartApp` as a public nested `DeviceMemory` and register it in `StartApp`'s own `@Config`. `CleanActivityTest` then points its `shadows` at `StartApp.DeviceMemory` and drops its copy and its per-test setup. `launch(String)` itself will clear `killed`, set 512 MB available and install two running processes (a music and a browser package). That way every launch, from a test or from main, starts on the same device picture.

I could keep the setup in each test, but then the harness run and the test would drift apart. The harness is supposed to behave "the way a device would", so it belongs there. Because `setAvailMem` builds a throwaway `DeviceMemory` and calls `setMemoryInfo` on it, the memory info is probably held statically by the shadow. I should check that this still works in test classes that call `launch()` without declaring the shadow.

For choosing the entry, the no-argument `launch()` will read a `start.activity` system property and delegate to `launch(name)`. A null name keeps today's behaviour. A non-null name is checked against `queryIntentActivities` for MAIN/LAUNCHER in this package, and an `IllegalArgumentException` is thrown if no entry's `activityInfo.name` matches. Only then do I set the class name on the launch intent. I prefer this to simply building whatever class is named. The app should only be startable the way a user's launcher could start it, and a typo should fail loudly rather than start something unintended.

In main, after saving the PNG, I'll print the contents of `adsalilive.txt` in the top activity's files directory, but only if the file exists. A run with no ads played stays quiet. The saved-screen line will also name the top activity's local class name and add "finished" when `isFinishing()` is true. The clean screen closes itself after showing its gain, so a finishing top activity is an expected result, not something to hide. The log is written on a background thread by the player's message handler. I should keep that in mind if the output looks empty right after a short run.

Tests should pin down several things. `CleanActivityTest` must still see two 50 MB processes on 512 MB free, giving 100 of 612 MB (16 %), now through the shared shadow and started from its launcher entry. `SyncConfigSearchTest` should start two channels after the new config and check that the play log has two lines, each beginning with `ad0.png,`. Ideally a test also checks that an unknown name given to `launch(String)` is rejected.